The mall repository's API is inconsistently named. Some calls are getter/setter pairs for what is really a single stored address, and list-returning calls are named unevenly. The address view model and the shopping-history screen should use one consistent, idiomatic set of names so that the code reads uniformly and stays easy to maintain. Behaviour must stay exactly the same.

MallAddressViewModel reaches the repository in several places. It reads and writes the saved address through getAddress and setAddress. It fetches regions with getProvinces and creates a consignee with addAddress. It also builds the region cache file with getCacheFile(cacheKey). The getter/setter pair is really one piece of state, so it fits better as a Kotlin property, address. The list calls should say what they return, as getProvinceList and getGoodsCategoryList do. addConsigneeAddress matches the ConsigneeAddress body it takes. Turning the cache helper into an extension on the key, cacheKey.getCacheFile(), makes it read the same way wherever it is used. I keep the plain method-and-argument forms out because the aim is one style across callers.

The change is a rename only. The cache-first logic in getRegionList stays as it is. So does the parent-directory check before writing, and so does setting addressParams.addressId from the new consignee's id. FocusShoppingHistoryActivity's category fetch has to follow, and so does any other caller of the old names. The repository and the cache helper need to be updated to match. A test should pin down that saveAddress followed by getAddress returns the same object. It should also check that getRegionList uses an existing cache file without calling the repository.